Base64Utils passes bare integer flags to Base64.encodeToString and Base64.decode, and comments are needed just to say what 0 and 2 mean. The Base64 calls should read as self-explanatory, using the named Base64 constants, with no change in behaviour.

Right now the image-to-Base64 path calls Base64.encodeToString(bytes, 0), with a comment saying flag 0 is Base64.DEFAULT. That gives line breaks every 76 characters and a trailing newline. base64ToFile calls Base64.decode(base64Code, 2), with a comment saying flag 2 is NO_WRAP. The literals are the real problem: a reader needs the comment to understand them, and if the comment ever drifts the number says nothing. Passing Base64.DEFAULT and Base64.NO_WRAP resolves to the same int values, so encoding and decoding behave exactly as before. The comments can drop the "flag N is" part and keep only the behavioural notes, namely the output format and the uncaught IllegalArgumentException on malformed input.

I'm not changing the flags themselves, even though decoding with NO_WRAP differs from the DEFAULT used when encoding. That would change behaviour, and this is a readability fix. The web view's setCacheMode(1) gets the same treatment with WebSettings.LOAD_CACHE_ELSE_NETWORK. A test should check that encoded output and decoded bytes stay identical to what the current code produces.